The AppLovin MAX banner handler doesn't fit the shared banner loader contract that the AdMob loader already follows. It extends a separate loader base, receives an untyped callback, and reads the slot view through a field the shared populate config doesn't offer. It should load and populate banners through the same typed loader contract as the other networks.

Right now BannerAdRequestHandler extends a loader imported from a different package. Its loadAd takes a c_2 callback whose type says nothing about the outcome. In populateView it calls super and then sizes populateConfig.view to match the parent width, using a height from dimension 2131166034. The shared adloader.BaseAdLoader declares loadAd with a CancellableContinuation<AdResult>, and its default populateView works on populateConfig.bannerViewGroup. So this handler has to target that contract. Otherwise its override doesn't match, and it reads a view that may not be the slot the base just filled.

I'll change the import to point at BaseAdLoader. I'll keep the AdFormatLoader alias so the class header stays as it is. The callback parameter becomes the typed continuation, and the resize reads bannerViewGroup. Because the size is still set after super.populateView, and the base populateView only moves the banner in and sets the background without applying any size, nothing in the base overrides it. The load body that builds the MaxAdView needs a look to confirm it resumes the continuation exactly once, on both success and failure, the way the AdMob listener does. A test should check that populateView leaves the slot at MATCH_PARENT width with the banner attached, and that a failed load resumes with a FailToLoadException.